The new-product photo detail screen no longer builds against the image loader library. Its loading listener uses a type named `d` and three overloads all called `a`, which match nothing in the library's public API that the rest of the call already uses. The progress bar should appear while the photo loads and hide once it loads or fails, with a toast on failure.

`NewproductDetailPhoto` already loads through `ImageLoader.getInstance().displayImage(imgPath, mImageView, MyApplication.defaultOptions, ...)`. The listener, though, is an anonymous `d` from `core.d`, and its three callbacks are `a(String, View)`, `a(String, View, FailReason)` and `a(String, View, Bitmap)`. Those names are unclear and do not line up with the library's listener contract. The names match nothing in the library's listener contract, so the `@Override`s have nothing real to bind to, and the start, fail and complete hooks that drive `progressBar` never connect. I am moving the same listener over to the public API in `AdsGalleryAdapter`, `CommentPhotoActivity`, `DisplaySingleImageActivity` and `MyApplication`, so this screen has to follow.

I am extending `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener`, which `MyApplication` now imports. The simple adapter lets me override only `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` and leave cancellation to its default. The method bodies stay as they are. The switch inside `onLoadingFailed` still needs a look to confirm it reads the failure through `getType()`, as `CommentPhotoActivity` does. A test should pin down that the progress bar is visible after start and gone after both complete and failure.